In the company search results list, the name of each company highlights the typed search text, but the adapter builds the colored span itself. That duplicates highlighting logic that the app's custom text view (MyTextView in the haloservice view package) already provides for this purpose. The company list should use that shared view, so that highlighting looks and behaves the same as elsewhere in the app. Names should keep the same highlight color, and plain names should show unchanged when there is no search text.

Today getView in CompanyDataListAdapter takes the bean name, falling back to an empty string when it is null. It wraps the name in a SpannableString, looks for the first index of the search `text` only when text is non-empty, and puts a ForegroundColorSpan of 0xFFFE3E62 over that range. It always sets the span on a plain TextView. So only the first occurrence is colored, and the span code lives in this adapter instead of in one shared place.

I plan to make the holder field a MyTextView and cast the inflated view to it. When `text` is empty I set the plain name. Otherwise I call setSpecifiedTextsColor(name, text, 0xFFFE3E62) and let the view handle the matching. That keeps the same color literal and drops the SpannableString, Spanned and ForegroundColorSpan imports. I keep the empty check in the adapter, because I'm not sure how setSpecifiedTextsColor copes with an empty target string. Searching for "" could loop forever or mark zero-length ranges, so I avoid passing it. The view may color every occurrence rather than only the first, which is probably fine for a search highlight, but I still need to check how it matches.

The cast only works if the tv_company_name element in item_company_info is declared as MyTextView in the layout. Otherwise it throws ClassCastException, so that layout needs a look. A test should check three cases: a name containing the query shows the colored range, an empty query shows the plain name, and a null name shows empty text without crashing.